The invoice details screen tracks the invoice download through the shared LabelHelper. That puts one more screen on a second tracking path beside the analytics helper it already holds, and the placeholder "eventName" argument makes the call hard to read. The "file_download" event should go through analytics directly and keep the same title, service_application and dse parameters.

Today trackDownload in MyInvoicesDetailsFragment builds an array of three AnalyticsStringParameter values: the label text as "title", "download invoice" as "service_application", and "true" as "dse". It hands that array, the analytics instance, "file_download" and a literal "eventName" string to LabelHelper.trackEvent. I would need to read LabelHelper to say exactly what it does with the last two strings. The analytics helper now has a trackEvent(eventName, vararg AnalyticsStringParameter) overload, which passes the parameters straight to logEvent as a list. So the fragment can call analytics.trackEvent("file_download", ...) with the same three parameters and drop the LabelHelper import.

I keep the parameter names and values unchanged so reports see the same event. I prefer this over trackGA4Event, because the vararg form reads more cleanly than building a list. Other screens probably still call LabelHelper and need the same move before the helper can go. A test should check that one "file_download" event is logged with exactly title, service_application and dse, and no extra "eventName" value.